The fragments across the app get their host activity through `lifecycleActivity` or `getLifecycleActivity()` rather than the standard `activity` property of `Fragment`. `UserBoostedProductFragment` is one of them. These call sites are the toolbar setup in `initActionBar` and the RecyclerView layout managers. The fragments should reach their host through the ordinary fragment API so the code is consistent and does not depend on that non-standard accessor. Toolbar, title, up-navigation and list behaviour must stay exactly as they are.

In `UserBoostedProductFragment`, the `LinearLayoutManager` gets its context from `lifecycleActivity as Context`. `initActionBar` checks whether `lifecycleActivity` is an `AppCompatActivity`, and if so it casts it repeatedly to install the toolbar, hand the support action bar to `translatevariable("%BoostedProducts%", ...)`, and enable home-as-up. The same pattern, sometimes written as `getLifecycleActivity()`, appears in BadgesHistory, the CardStackListener screen, EditUserProfile, BadgeProductsFragment and ProductsFragments. So this is a mechanical, project-wide swap to `activity`, the nullable host `FragmentActivity` that `Fragment` already exposes. I'm keeping the existing `is AppCompatActivity` guards and casts rather than restructuring into a `requireActivity()` or a local `val`, to keep the change minimal and the behaviour identical. A null `activity` still fails the `is` check and skips toolbar setup. The cast `activity as Context` in the layout manager would throw if the fragment were detached, but it runs from view setup while the fragment is attached, just as it does today. The forced `!!` on the toolbar lookup stays as it is.

Other files I haven't opened may use the old accessor too, so I'll search the project for both spellings. A quick check would open this screen and confirm the toolbar title and up navigation still work and the list lays out vertically.